When an organizer signs in, the bottom navigation tabs carry no text labels, so the icon is the only way to tell them apart. The notifications, posts or dobro center, about, and profile tabs must each show a different icon when not selected, and a test should guard this.

The organizer flow in CrmJobsTest signs in through signInAsOrganizer and then goes straight into the vacancy checks. Nothing checks how the navigation bar looks. Because an organizer's tabs have no words, two tabs with the same unselected icon would be impossible to tell apart, and no test would catch it. I probably also need to look at the menu or drawable setup for the organizer tabs to make sure each one really has its own icon. If two share one, the new check fails and those resources have to change as well.

I want the assertion to compare what is drawn, not resource ids, since two ids can still point to the same picture. Right after sign-in, and before any tab is tapped, I take the icon view inside each of main_notifications, main_posts_or_dobro_center, main_about and main_profile_me, using Material's navigation_bar_item_icon_view. I draw each one into an ARGB_8888 bitmap and check that every pair differs using sameAs. The check is only meaningful while those tabs are not chosen, and the comment in the test should say that. It also needs the icon views to be laid out, because a zero width or height would make createBitmap throw.